The account-deletion test in ShopMemberJobsTest stops while one bound account still remains. It never checks what happens when the member deletes their last withdrawal account. We want coverage that deleting the final account leaves the server with no accounts and switches the list to its empty-state view instead of showing a blank or stale list.

The test currently deletes an account and then queries /api/Member/accountQuery. It asserts that exactly one entry is left, with account_number "standin@alipay.example". That proves single deletes reach the server, but it never exercises the transition to zero items. That is the case most likely to break the UI: the list has to swap in an empty view, and a stale row could stay clickable. I'll continue the same scenario. I bind position 0 of rv2, click its R.id.delete, and settle(1500) to let the request and refresh finish.

For the UI side, I'll assert that rv2's adapter is now an instance of MyEmptyWrapper. I'm assuming that is the wrapper the screen installs for an empty list, which I still need to check in the activity code. Item counts alone could pass even if no empty view is shown. For the server side, I'll re-query accountQuery and expect a data array of size 0, so the UI state and the backend state are both pinned. The only change besides the test is importing MyEmptyWrapper.